The mock direct debit transactions screen no longer compiles. Its adapter-selection helper declares a bare `ItemAdapter` return type, and that no longer matches the adapter type. The demo screen needs to build again and keep rendering the same rows.

`getAdapter` in `MockDirectDebitTransactionsFragment` maps each `DirectDebitEntry` subtype to an adapter. Type, search/filter and section entries go to `DirectDebitMainTypeAdapter`, `DirectDebitMainSearchFilterAdapter` and `SectionItemAdapter`, and the rest of the `when` does the same for the others. The signature names the return type as plain `ItemAdapter`, with no type argument. That only compiles if `ItemAdapter` is non-generic, so `ItemAdapter` has probably gained a type parameter elsewhere. Each branch now yields a differently parameterised adapter.

Picking one concrete type argument won't work because the branches disagree, and the result is only handed on as an adapter. So I'll declare the return as `ItemAdapter<*>`, which accepts every branch without casts. The `when` stays exhaustive with no else branch, and the branches and empty lambdas stay as they are. Callers of `getAdapter` in this fragment still need a look, to confirm they don't need the type argument. The main check is that the fragment compiles and renders each entry type as before.